The Easy2Pay payment page behaves like the Bersama ATM page: its item list and purchases go through Bersama's handling instead of Easy2Pay's. Players choosing Easy2Pay, now reachable from the purchase screen's payment list, should get Easy2Pay's own item list and payment flow.

The Easy2Pay fragment builds its gold list and an Easy2Pay `Payment_method` (3, 1, "Easy2Pay"), then hands them to a `BersamaItemAdapter`. The method object is Easy2Pay's, but the adapter class decides how rows are shown and paid. The existing page test expected Easy2Pay to report the same "atm_bersama" channel, the same 6/7 counts and method_id "5" as Bersama. So the adapter probably hardwires Bersama's Mimopay channel and method id rather than reading them from the method passed in. That is a copy-paste slip in the fragment, and the project already has an `Easy2PayItemAdapter`. I will construct that adapter with the same arguments and swap the import, rather than teaching `BersamaItemAdapter` to vary by method.

I still need to check the rest of the file, such as `updateItemType`, for any other place that rebuilds the adapter as a Bersama one. Easy2Pay is now a row in `PurchaseActivity`'s payment list. Tests should open it from that row and assert that the "Purchase" fragment is `Easy2Pay` with a non-empty list. Easy2Pay should also drop out of the Mimopay atm_bersama expectations.